MsgLogic registers for and handles new-message pushes using the bare number 256. That number has no stated meaning. It can also drift from the push logic's own definition. The new-message notification should be referred to by a named value owned by the push logic, so that both sides stay in sync.

Right now MsgLogic's constructor calls notifyMsgPushLogic.addListener1(this, 1, 256). Its property-change handler then checks arg1 == 256 before firing NEW_MSG_ENTITY with arg2. The literal 256 stands for the new-message push type, but nothing in this file says so. If the push logic ever renumbers its event codes, MsgLogic would quietly stop hearing new messages. The fix is to reference NotifyPushMsgLogic.NEW_MSG in both places. Since no other code file changes, that constant presumably already exists in NotifyPushMsgLogic. I still need to confirm that it holds 256 and is visible from here. Otherwise the registration and the dispatch would stop matching what is sent today.

I could define a local constant in MsgLogic instead. That would still duplicate the value, though, and the push logic is the owner of its event codes. Both uses have to change together, or the listener would register for one code and compare against another. Behaviour should stay identical. The middle argument, 1, is still a bare number whose meaning is unclear, and I leave it alone. A test should check that a push carrying NEW_MSG still reaches MsgLogic and fires NEW_MSG_ENTITY with the same payload.